In SkillTextHelper's tokenizing loop, the variable holding each token is named `ext`, which suggests an extension and misleads readers. Rename it so the loop reads clearly and the parsing logic is easier to maintain. Skill text output must stay exactly the same.

The loop pulls each piece from `tok` into a local called `ext`. It compares it against "<" and ">" to track `depth`. It hands it to `parseParam` when `depth > 0`. Otherwise it appends it to `finalString`, and the catch block after a formatting failure also appends it. Nothing in the code explains why it is `ext`; it is simply the current token. The name makes readers hunt for an extension concept that doesn't exist, and that matters here because the stack-height and percent-flag logic already takes careful reading.

I'll rename it to `token`, matching `nextToken()`, and update every use inside the loop. It is a local, so nothing outside the method is affected. I'm not touching the depth handling, the stack popping or the error path. Behaviour should be identical, so any existing tests on skill string formatting should still pass unchanged; no new test is needed for a pure rename.